The layout flow code stores text-field calls and replays them later through Components: LabelContent replays a Components.OutlinedField call on a TextFieldState, and OutlinedLabelContent replays a Components.TextField call on a String. The tab renderer also needs a field decoration. Components has no matching entry points for any of these yet, so those call sites cannot build or render. They should show the app's own themed text field and form row, with the same argument order the stored calls use. That way, search and form fields in these screens look like the rest of the app.

Components holds thin adapters that callers outside the normal Compose call path can reach. The ClickableChip overload, for example, takes plain function types and forwards them to the composable. The stored-call classes now have their fields typed properly: TextFieldState, Modifier, TextStyle, KeyboardOptions, TextFieldLineLimits, Brush, ScrollState, KeyboardActions and VisualTransformation. Their invoke methods build the call with an explicit Composer and a fixed changed value. Components has to offer functions whose parameter lists line up with those calls exactly. Where a holder's comment says the order must match OutlinedField, I take that literally.

For the TextFieldState field, the caller passes the composer and changed flags itself, so OutlinedField takes them as ordinary trailing parameters. It is not marked @Composable. I run the body through composer.callComposable, which is probably the project's helper for entering composition from a given Composer; I want to confirm its contract. Inside, I delegate to app.ui3.TextField with the state, the modifier (null becomes Modifier), label as placeholder, and singleLine. The theme already supplies colours, shape and text style. So textColor, containerColor, borderWidth, the focused and unfocused colours, enabled, textStyle, keyboardOptions, lineLimits, cursorBrush and scrollState go unused, and I suppress UNUSED_PARAMETER instead of threading values the themed field would override. The leading icon arrives as an untyped Function2. When it is present, I wrap it in a lambda that casts it to Function2<Composer, Int, Any?> and invokes it with currentComposer and 0. When it is null, it stays null, so no empty slot appears.

The String field has a different shape. MaterialComponentsKt.OutlinedField already takes an explicit composer, changed and defaults. So TextField just forwards every argument in order, including defaults exactly as given, which matches what OutlinedLabelContent promises. The work there is at the boundary. onValueChange comes in as Function1<*, *>, so I wrap it in a typed String lambda. onTextLayout may be null and must stay null; when it is present, I wrap it as a TextLayoutResult callback. A null modifier again becomes Modifier.

The tab decoration is called from ordinary composable code, so Tab is a regular @Composable and builds on FormRow. Floats become Dp through .dp for labelOffset and height. The color provider's value goes through ValueBoxes.colorValue. The text style carries contentColor via Color(contentColor.toULong()). The start padding is a lambda returning offset() cast to Dp, and the second padding lambda is fixed at 0.dp. The label shows unless mode is DisplayMode.Hidden. The inner content is a Row centred vertically, with the optional icon before innerTextField, both invoked with currentComposer and 0.

Edge cases to check: offset() must really return a Dp, or the cast fails at run time. The same goes for the unchecked Function2 casts if a caller hands in a lambda of a different arity. The casts rely on the standard composable-lambda calling convention, so I should make sure every caller passes lambdas built that way. I also need the imports for ScrollState, RoundedCornerShape, the keyboard and line-limit types, Brush, TextLayoutResult, VisualTransformation, Dp, Composer and currentComposer.

A test should replay a LabelContent and an OutlinedLabelContent and check that each renders the themed field with the label as placeholder. It should check that typing reaches onValueChange as a String, that a null modifier, leading icon or onTextLayout does not crash, and that the leading icon draws when given. For Tab, it should check that the label is absent when mode is Hidden and present otherwise, that the icon comes before the inner field, and that the minimum height is honoured.